The adapters use misleading or non-conventional names. In TopicAdapter the data list is called `moviesList`, but it holds topic rows and native ads, not movies. The view-type constants `AdView` and `MyView` look like class names and read like view classes rather than int ids. The holder field `CountNum` actually shows a topic's subtitle. Similar naming problems appear in the sibling adapters. I'd like these renamed to say what they hold and to follow normal Java conventions, with no change in behaviour, so the adapters are easier to read and maintain.

TopicAdapter holds a `List<Object>` that mixes TopicModel rows and NativeAd entries. `getItemViewType` returns `AdView` (0) when the element at that position is a NativeAd and `MyView` (1) otherwise. `onCreateViewHolder` inflates `lyt_native_ads` for the ad type and `data_item` for the topic type. Any other type also gets `data_item`. `onBindViewHolder` casts according to the holder class, fills title, subtitle and icon, and sets a click listener only on topic rows. None of that logic needs to change. The problem is purely the names.

The field `moviesList` says nothing about topics or ads, and the constructor parameter `dataList` is named differently again. The constants `AdView` and `MyView` use class-style capitalization, so `AdView` is easy to confuse with a view type such as the `adView` field on AdViewHolder. `CountNum` is bound to `getSubTitle()`, so the name is wrong about its content as well as its case. The local `nativeAds` names a single ad with a plural.

I considered a larger cleanup, such as an enum for the view types or merging the duplicated fallback branch in `onCreateViewHolder`. I'm keeping this to renames so the change stays easy to review and clearly free of behaviour changes. SubCategoryAdapter already uses a field called `list` and the same two constants. For consistency I'll give both adapters the same names: `ADS_VIEW`, `MAIN_VIEW`, `list`. The subtitle field becomes `subTitle`, matching `getSubTitle()`. It still looks up `R.id.num`; I won't touch the layout ids, because renaming them affects XML and possibly other layouts.

The constants keep their values, 0 and 1, so the type returned by `getItemViewType` still matches the check in `onCreateViewHolder`. The constructor parameter becomes `list`, which shadows the field. The assignment has to use `this.list = list`, or the field would never be set. `clickListener` stays public and keeps its name, because callers may assign it directly.

Other files need matching edits. `MyViewHolder` is a public static class, so any code outside the adapter that reaches `CountNum` has to be updated. I still need to search the project for that. HomeAdapter's ViewHolder has the same `CountNum` for its subtitle and gets `subTitle`. While I'm at it, I'll fix a few other names along the same lines:
- `pagerNumber` becomes `pageNumber` in BookMarkedAdapter.
- The capitalized locals `DateFormat` and `TimeFormat` become `dateFormat` and `timeFormat` in TestRecordsAdapter. `DateFormat` currently shadows a JDK class name.
- `mQue` becomes `separated` in MCQBookMarkAdapter.
- The `notes` parameter of `showExtraDialog` becomes `path`, and its doc comment changes to match.

Since behaviour stays the same, a test should check that nothing moved. A mixed list should still give the ad type for NativeAd positions and the main type for the rest, and `getItemCount` should equal the list size. Binding a TopicModel should put its subtitle into the holder's `subTitle` view. Clicking a topic row should still reach the listener, and ad rows should get no listener. A clean compile across the project is the main check that every reference to the old names has been updated.